Theme colors are looked up through a general settings class with an unclear name. Many renderers and controls go through it just to fetch a color by key. Several central types also have numbered names, such as RepoHandle2 and RepositoryController2, that say nothing about what they hold.

Theme styling should have a home of its own, separate from application settings, and these types should have names that describe their role. Colors, fallbacks and badge rendering, including the ahead/behind badge and the HEAD label, must look exactly as they do now. The point is readability and a clear place for future theme work.

Today the badge renderer gets its ahead/behind badge colors from Settings2.getColor with the keys "aheadBehind.back" and "aheadBehind.fore" and paint.display. It keeps a RepoHandle2 in its repo field, takes one in its constructor, returns it from getRepo, and passes it to appendHead. appendHead uses repo.getRepository() to abbreviate the id shown after "HEAD". The same Settings2.getColor call appears in ColorTheme, LogReviewContext, AuxColumnRenderer, ParentControl and StyledTextBuilder. ColorRegistry stores colors through Settings2.putColor, and its Javadoc points readers there. Color lookup is tangled up with everything else that class does.

I want one dedicated theme class that owns the color map, the registered style bits and control roles. Every caller then switches to it. I could leave Settings2.getColor as a thin delegate so fewer files change. That would keep two ways into the same map, and the confusion would stay, so I would rather move all callers now, including the ColorRegistry Javadoc link. The new lookup returns a registered color only if it is not disposed. Otherwise it falls back to system theme colors, then to the list background for keys ending in ".back", "background" or "Background", and to the list foreground for all other keys. So "aheadBehind.back" resolves to a background color and ".fore" to a foreground color. I still need to check that this matches what Settings2 did, so badges don't change color. While here I also swap RepoHandle2 for RefWithId and use OpenRepositoriesController where FindObjectProvider used RepositoryController2. Any remaining references elsewhere in the project still need a sweep.

Tests should pin down three things. A color that has been put is returned for its key. A disposed or unknown ".back" key falls back to the list background, and a ".fore" key to the list foreground. The HEAD label and getRepo still work with the renamed repository type.